The composer type that composable lambdas receive is still called Composer3 throughout the codebase. The trailing digit tells a reader nothing about the type and makes every content lambda, invoker and item provider harder to follow. The wanted outcome is one clear name, Composer, used everywhere the composer is taken in, cast or passed along: in every lambda wrapper, in the lazy item provider's renderItem signature, and in classes that hold a composer. The goal is to make the code easier to read. No composition behaviour should change.

In ComposableLambdaWrapper2, the invoke method switches on an id. Each branch from 1 through 10 except 4, plus the default, casts p0 to Composer3 and unboxes p1 as the changed flags. Most branches then check composer.shouldExecute(changed & 1, (changed & 3) != 2) before running content or emitting nodes, and call skipToGroupEnd otherwise. The default branch ignores the changed bits and always calls FrameComposables.ColumnFrame with BitUtils.ofBit(1). The only thing I want to touch is the name of the composer type in these casts. The branch logic, the bit tests and the calls into fn, ColumnFrame, consume and the node emission should read exactly as they do now.

The problem is the name, not any behaviour. Composer3 is the type every composable entry point works with, and the suffix suggests a third variant where none is meant. The many lambda classes across the project cast to it the same way. I plan to rename the type itself to Composer and update every reference, rather than add a Composer alias or subtype next to Composer3. An alias would leave two names for one concept. A subtype would force extra casts, and any value typed as the old name would then fail a cast to the new one. A straight rename keeps one type, so every existing cast stays valid.

The rename has to land everywhere at once or the build breaks. That means the interface declaring renderItem on LazyItemProvider and every implementation of it. It also means ComposerSupplier's field and constructor parameter, and every Function2 or Function32 style lambda that casts its first or second argument: PlaybackButtonContent, ThemedContentLambda, QueueButtonsComposable, PaddedContainer, ArtworkPreferenceContent and the others. I still need to search for Composer3 in imports, generic arguments and any reflection or string references, because those would not be caught by the casts alone. Some local variables are named composer3. I can leave those, since only the type changes. I must also make sure no other type named Composer already exists in the same packages and would clash. I need to check that before renaming.

Edge cases are few because runtime behaviour does not move. A null or non-Integer p1 still throws on unboxing exactly as before. The cast on p0 still throws if a caller passes something that is not a composer. The default branch still ignores the changed bits. Case 4, which has no composer cast, is left alone.

For tests, compiling the project is the main check. Beyond that, I want a test that invokes ComposableLambdaWrapper2 with a composer for several ids and asserts the current skip logic. Changed flags whose low two bits equal 2 and whose bit 0 is clear should lead to a skip, provided the composer agrees to skip. Odd flags should run the content. The default id should always reach ColumnFrame. The same assertions should pass before and after the rename, which shows nothing but the type name changed.